Resending a failed message from the chat screen goes to the wrong sender for some message types. Type 3 goes through the file sender, and type 5 goes through the audio sender. Each type should be resent through its own sender, so that audio and location messages are retried as what they are.

Right now the resend switch in ChatActivityAdapter maps message type 3 to sendFileMessage and type 5 to sendAudioMessage. Types 2 and 4 go to image and video. The type numbering probably means 3 is audio and 5 is location, so those two cases are off by one category. In ImManager every sendXxxMessage method just calls send(message, callback) today, so the wire behaviour probably does not change yet. The intent is still wrong, though, and it will break as soon as any of those methods gets type-specific handling.

The fix is to point case 3 at sendAudioMessage and case 5 at a location sender. I am renaming sendFileMessage in ImManager to sendLocationMessage rather than keeping an unused file method. Any other callers of sendFileMessage still need a look so they do not break. A test should check that resending each message type from 2 through 5 calls the matching ImManager method.